If the refund details fail to load when the compensation screen opens, for example because the admin login has expired, pressing refuse crashes the screen. Pressing refuse before the refund details have arrived should do nothing and leave the order's after-sales status untouched.

In the refuse branch of the click handler, the code first checks the remark. It then picks the refusal request by comparing the RefundTypeEnum names ONLY_MONEY and REFUND_GOODSANDMONEY against orderRefundDTO.getApplyRefundType(). orderRefundDTO is probably filled only once the refund-info request succeeds. If that request fails, as it does when the admin session has run out and an error dialog appears, the field is still null and the call throws. The code already sends nothing when the type string matches neither enum. A missing DTO should behave the same way, so I add a null check to both conditions. I am not adding a separate early return, because the keyboard-hiding call after the branches should still run.

The test should expire the admin cookies, open the screen, and dismiss the login-expired dialog. It should then type a remark and press refuse. After that it checks that the activity is not finishing, that no loading indicator is shown, and that the order status is still APPLY_AFTER_SALES.